The AI Q&A answer callback still imports the chat manager from its old package and calls it through the old holder accessor. It also checks the network through an unclear, cryptically named utility method. These references no longer line up with the renamed chat manager and the readable network API used elsewhere, so the file must be brought in line for the module to build consistently.

When an answer fails, the error path in this handler does three things. It clears AIQAFragment.isGenerating, refreshes the chat list, and then asks the chat manager whether the error code is a sensitive-content error. If it is, it shows the sensitive dialog, falling back to AIFunctionActivity.instance when the fragment has no activity. If not, and the network is up, it offers a retry. Today it reaches the manager through aichat.AIChatManager.AIChatManagerHolder.instance and checks the network with NetworkUtils.a(). The chat manager is moving to com.evmero.zaltevia.ai with a Holder.INSTANCE accessor. Other callers, such as the retry listener and GenerateCallback, are switching to the same class, and GenerateCallback also to NetworkUtils.isConnected().

I only rewrite the references. The branch order, the activity fallback and the dialogs stay as they are, so isSensitiveError has to keep the same meaning in the new manager, and that still needs a check. A test should cover both branches: a sensitive error code must show the sensitive dialog, and a non-sensitive error while connected must show the retry dialog.